The class for one entry in a tab's saved navigation history is called `HistoryEntry2`. The name does not say what the class holds or how it differs from other history or navigation entries. It should carry a name that ties it to tab history, so that code reading, writing and snapshotting tab history is easier to follow. Behaviour and the serialized format must stay exactly the same.

`TabHistory` keeps a list of these entries, plus a current index and a session id. `getCurrentEntry` returns the entry at the current index. The reader builds the list from a stream, one entry per URL, original URL, title and pickled page state. The class extends `NavigationEntry2` and stores `originalUrl` and `pageState`. The problem is only its name, which sits badly beside `TabHistory`. I plan to rename the class to `TabHistoryEntry`. Adding a wrapper or subclass would leave two names for one concept, so a rename is cleaner. The constructor is also named after the class, so that changes too.

The type appears in several places: the field and constructor of `TabHistory`, the loading loop, `Tab` (which builds a list from content descriptors), the `SnapshotEntry` field and constructor, and the loop in `TabSerializer`. Every reference has to move together. Other references probably exist elsewhere and still need a search. Field names, constructor argument order and stream layout stay the same, so saved tab state keeps loading as before. A round-trip test that writes and then reads a `TabHistory` should show the entries and the current index unchanged.